The search tag selection types hang off an unclear base, com.bumptech.glide.d_2, with an abstract method called only D(). A cryptic string helper is also used. This makes the code hard to read and maintain. Give the selection hierarchy and its emptiness check meaningful names, and use clearly named formatting helpers, while keeping behaviour unchanged.

At the moment ManualTags and SimpleTags both extend com.bumptech.glide.d_2. They override D(), which in ManualTags returns true when tags.length() is greater than zero. That is true for whitespace-only text as well. The name says nothing about that meaning. UiState, TagActionListener and SimpleTagAdapter all pass the selection around as d_2, so readers cannot tell what it is. I want a small base type in the search work package, SelectedTags, with an abstract isNotEmpty(). Both subclasses will extend it and keep exactly the same bodies. The Javadoc that mentions D needs updating too.

toString currently calls StringFormat.formatTagged. It does the same thing as appendStringAndEnd, which appends the value and then the end character. I'll switch to appendStringAndEnd and drop formatTagged after updating every caller, including PostEvent. A test should pin down "Manual(tags=…)" output and isNotEmpty for "", " " and "a".